The test features screen reaches its views through the synthetic-view import generated from the activity_test layout. That synthetic import mechanism is being dropped from the project, and this screen has to keep working without it. The progress bar, the test buttons, the digital keyboard and the PIN input should still resolve to the same layout views.

Right now TestFeaturesActivity imports kotlinx.android.synthetic.main.activity_test.* and refers to progress, requestsTestButton, registrationTestButton, restoreAccessTestButton, errorScreenTestButton, completeRegistrationTestButton, digitalKeyboardView and pinInputView as if they were properties. Once the synthetic import goes away, those names no longer resolve. The least intrusive fix is to declare private properties with exactly those names. Each one has a getter that calls findViewById with the matching R.id and asserts non-null. Because the names don't change, the rest of the class, such as click listeners and keyboard wiring, compiles untouched. I am using the same pattern in SetupSmartCodeAuthenticationActivity and SetEPinFragment, so the screens stay consistent.

I could have switched to view binding, but that changes the build setup and every call site, which is more than this test screen needs. The getters look the view up again on every access rather than caching it. That is cheap enough here, and it avoids lateinit ordering problems before setContentView. The !! assertion means a missing id fails loudly the first time it is used.

I also need the SegmentedProgressBar, View, DigitalKeyboardView and PinInputView imports. A quick manual check should confirm that every button still opens its flow and that the keyboard still drives the PIN input.